The entity managers pass bare integers such as 14 for holiday groups to the base cacheable manager to say which UI object type they handle. These magic numbers are hard to read and easy to mismatch. Each manager should name its object type explicitly.

HolidayGroupManagerImpl calls the BaseCacheableEntityManager constructor with the literal 14 as the object type. It then looks up the Holiday DAO once and reuses it in the deep create, update and delete methods. Nothing in this file says what 14 means. The same literal style shows up in every sibling manager: 19 for cameras, 3 for cards, 36 for email servers. A wrong number would compile silently and tie the cache to the wrong server object type. I could add a named constant inside each class, but that spreads the mapping across many classes. A shared UIObjectType naming, with HolidayGroupUIObject here, keeps the mapping in one place.

The base constructor's parameter type probably has to change to accept this. Every subclass must move in step, including files I haven't opened yet, or the build breaks. Each name has to match the number it replaces, so HolidayGroupUIObject must still reach the web service as 14. A test should pin down that value for each manager.